The browsing-history screen stops working against the current backend. The history service no longer identifies a user by user_id and key, and it no longer pages with page and limit. It now expects a session token and a QCP_ID. Loading history is cursor-based, using a min_id and a number of items, and deleting an entry uses the entry's id. The presenter should speak the server's current vocabulary for load, delete and clear-all.

Today UserBrowerPresenter passes user_id, key, page and limit to loadBrowse. It passes user_id, key and goods_id to delectBrowse, and only user_id to clearAll. It forwards these positionally to mService after the fixed "mobile_history" module and action strings. The server contract has moved to token-based identity plus a QCP_ID, with min_id/number paging and deletion by history id. The presenter's parameter names now describe the wrong thing, and so do the values callers hand it.

The service methods take positional strings, so I can keep their arity and order. I rename the presenter parameters and forward them in the new order: min_id, number, token, QCP_ID for loading; id, token, QCP_ID for deleting; token for clearing. I keep them as plain strings with no conversion or range checks, and the doc comment says so for min_id and number. The position argument to delectBrowse stays local and final, as before, so delectBack can still name the row on success and on failure. clearBack still receives null on failure. The callbacks themselves do not change.

All parameters are strings, so every existing call site still compiles but would now send a user id where a min_id or token belongs. I need to check each caller of loadBrowse, delectBrowse and clearAll and the @Field or @Query names in the service interface. Those names probably need to match the new server keys too. A test should mock mService and assert that each presenter call forwards its arguments in the new order. It should also confirm that the position reaches delectBack unchanged on both success and failure.